The AppDatabase DAO getters have names that do not match the DAOs they return. PassesListInsertTask writes pass lists through getPublicationEditionDao(), typed as NominationDao, which is hard to follow. Passes should be written and read through a clearly named passes accessor.

PassesListInsertTask.execute() currently fetches getPublicationEditionDao() from the database, holds the result as a NominationDao, and inserts the PassesListResponse through it. Its doc comment says observePasses reads through the same getter. The getter name, the DAO type and the data being written all disagree, so a reader cannot tell whether passes really land where observePasses looks. The AppDatabase getters are being renamed to match their DAO types across the project: getHomeDao, getNominationDao, getPublicationEditionListDao. For this task that means using getPassesDao() and a PassesDao local.

The behaviour stays the same. A null database or null DAO still writes nothing and returns Unit.INSTANCE. observePasses has to switch to getPassesDao() in the same change, and I still need to check where it reads. Otherwise the insert and the observe split apart and observers stop seeing inserted passes. A test should insert a PassesListResponse through this task and confirm that observePasses delivers it. It should also confirm that a null database returns Unit without throwing.